The token timeout scheduler runs on our own helper scheduler and token types, so it cannot plug into WorkManager's scheduling or stop real work. It should run on WorkManager's runnable scheduler and start/stop tokens, so that an expired token stops its work with a timeout stop reason.

Today TokenTimeoutScheduler imports RunnableScheduler from helpers and Token, TokenCallback and TokenListener from tokens. When a timeout is armed, it stores a runnable in pendingTokens under the lock and then calls postDelayed(runnable, timeoutMillis). Cancelling takes the runnable out of the map inside the lock and, if one was there, calls scheduler.remove outside it. Those types exist only on our side, so WorkManager's own scheduler and tokens cannot be passed in. I am switching the imports to androidx.work.RunnableScheduler and StartStopToken, and aliasing both callback names to WorkLauncher so the rest of the class keeps its names.

The scheduler API differs in ways that are easy to get wrong. remove becomes cancel, and scheduleWithDelay takes the delay first and the runnable second, so I have to swap the argument order. The expiry task calls owner.handler.stopWork(token, WorkInfo.STOP_REASON_TIMEOUT), so the class probably needs a handler it can reach. Other callers of the old helper and token types probably need updating too. A test should check that an expired token calls stopWork with the timeout reason, and that cancelling first calls cancel with the stored runnable and then never stops the work.